The scope helpers in WebFunction (request, session and application getters and setters) are hard to read and maintain. They pass bare integers 2, 3 and 4 as scope arguments, so a comment has to explain what the numbers mean. They also call page() a second time and throw the result away, and page() itself contains a redundant cast. The behaviour should stay exactly as it is, but the code should state plainly which scope it uses and drop the clutter.

Right now every scope accessor does the same thing. It assigns page() to a local, calls page() again and ignores the result, and then calls getAttribute or setAttribute with a literal 2, 3 or 4. The only explanation of those numbers is a comment in request(name). page() also casts the result of getContext().getPageContext() to PageContext. I'm dropping that cast, which only compiles if that method already returns PageContext; that's probably the case, but I'll confirm it. The unused second call to page() probably has no effect beyond the getter, so removing it should not change behaviour. I'll still check that getPageContext has no side effects worth keeping.

I'll replace the literals with PageContext.REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE and collapse each method to a single call on page(). That way the comment about numeric scopes is no longer needed. The setters for request and session still put the value into the context map first, and application has only a getter, so none of that changes. Elsewhere I'm also replacing magic strings, such as the controller service type and the ";" separator, with named constants. A test should check that request, session and application attributes set through these helpers can be read back from the matching PageContext scope and do not appear in the other scopes.